When a file download in the study-file screen fails partway, the empty catch swallows the error and the truncated file stays on disk. It is opened as if complete, and on later visits it is treated as already downloaded. Separately, watch time keeps counting while the screen is paused, so the required duration can be reached without actually watching. A broken download should be discarded and reported, and paused time should not count.

In NovaFileActivity the download loop writes into target through fileOutputStream. The catch block is empty, so after an exception the code probably goes on to open the partial file. The file is also left in place, and the next visit presumably finds it and uses it as complete. I'll delete target in the catch, show a "打开文件失败" toast through runOnUiThread (this is a worker thread), and return so the open step never runs. The finally block still closes the stream. PDFActivity needs the same handling for its download, and there the open step should move into initView so it only runs after a finished download.

The timer task increments watchDuration before it checks pause, so time piles up while paused. The label and the finish check already sit inside if(!pause), which means paused time would silently count on resume. Moving the increment inside that block keeps the exact-match finish check consistent: it fires once, on the first unpaused tick that reaches the duration. Tests should cover three things. A failing stream leaves no file and shows the toast. A paused timer does not advance watchDuration. The finish triggers at exactly the required count.